The seller adapter on the home screen does not read cleanly and is fragile to work on. It refers to Glide transformations, request options and RxJava types through short names whose meaning is unclear, such as `g`, `n()`, `h()`, `b_2` and `ab`. It also reaches straight into public fields on `DataSet`, `User`, `HomeSeller` and item objects. We want it to use the ordinary named Glide and RxJava APIs and the models' accessor methods. Rendering must stay the same: circular profile photos, cropped thumbnails and rounded top corners. Clicks must still be emitted.

Today `SellerComponentAdapter` binds two layouts: popular-seller rows and follow-recommendation rows. It pushes taps into `clickSubject`, typed `io.reactivex.l.b_2<HomeSeller>` and fed with `.a(...)`, and hands it out as `io.reactivex.ab<HomeSeller>`. Its thumbnails use `new MultiTransformation(new g(), RoundedCornersTransformation...)`, profile and popular-seller images use `new RequestOptions().n()`, and the third follow-recommendation slot uses `.h()`. None of these names say what they do. The only clues are the comments and how each value is used. Model data comes from bare field reads like `dataSet.users`, `seller.itemIds`, `user.photoUrl` and `seller.reason`.

The root problem is that the adapter is written against names nobody can read or search for. The models probably no longer expose public fields in a way Java can use directly, though I still need to confirm that against the generated `DataSet`, `User`, `HomeSeller` and item classes. From context, `g` is the center-crop bitmap transformation paired with the rounded corners. `n()` is the circular crop for profile photos and popular-seller thumbnails. `h()` is the plain center crop for the slot with no corner option. `b_2` with `.a()` is a publish subject with `onNext`, and `ab` is `Observable`. So I'll switch to `CenterCrop`, `circleCrop()`, `centerCrop()`, `PublishSubject.create()`, `onNext` and `Observable`. Field reads become `getUsers()`, `getItems()`, `getUserId()`, `getItemIds()`, `getName()`, `getPhotoUrl()` and `getReason()`.

I'm keeping the change narrow rather than restructuring the adapter. It's tempting to hoist the `Arrays.asList(holder.sellerImage1, ...)` that each loop rebuilds twice per pass, or to share the duplicated profile-loading block between the two bind methods. But the goal is readable, working APIs with identical behavior. Keeping the control flow as it is makes it easy to check the result is equivalent. The return type of `getSellerClicks()` changes only in name. It should still be `Observable<HomeSeller>` backed by the same subject, so callers that subscribe keep working. I'll also fix the Javadoc to say `seller.getItemIds()`.

The edge cases should come through unchanged. Slots at or past `getItemIds().size()` are still cleared, so a recycled holder drops old images. `cornerRequestOptions` holds exactly two entries, for top-left and top-right. Any slot index of two or more therefore falls into the `cornerRequestOptions.size() <= i` branch and gets a plain center crop. The profile load is still skipped when `TextUtils.isEmpty(getPhotoUrl())` is true. The lookup `dataSet.getUsers().get(seller.getUserId())` can still return null if the map lacks the user, just as before. I'm not adding or removing any guard there.

Other code has to move in step. Any Java caller typed against the old RxJava name for `getSellerClicks()` needs updating. Other adapters that read these models need the same accessor switch, though Kotlin callers like the free-reward adapter can keep using property syntax such as `item.photoUrl`. That adapter also switches to `ImageUrls`. This file already calls `ImageUrls.resized`, so I should check that name still exists alongside the `sized` form the Kotlin side now uses.

A test should pin down the behavior. Tapping a row in either layout should emit the matching `HomeSeller` through `getSellerClicks()`. A seller with fewer than three item ids should load only the filled slots and clear the rest. The first two follow-recommendation thumbnails should get the rounded-corner options in order, top-left at index 0 and top-right at index 1. The third should get a plain center crop.